Several test classes each carry the same hook that saves the app's HTTP client before a test and puts it back afterwards, so that a test's failing interceptor cannot leak into later tests. The protection should apply to every test without each class having to copy it.

Today HomeTest, MaterialCheckTest and PeopleTest each declare an OkHttpClient field. Each has a @Before keepClient that stores OkHttpUtils.getOkHttpClient() and an @After restoreClient that passes it back to OkHttpUtils.initClient. The three copies are identical, and any new test class that installs a failing interceptor has to remember to add a fourth. All three classes already extend AppTestBase, so the shared base is probably the right home for the hook. Before I delete the copies, I need to check that the base really saves and restores the client around every test. Otherwise removing them would let a broken client reach later tests.

Once the hooks are gone, I drop the imports nobody uses any more. HomeTest keeps org.junit.After because it is still used elsewhere in the class, but it loses Before and OkHttpClient. The other classes lose whichever of After, Before and OkHttpClient they no longer need. A good test is one that installs a failing interceptor, followed by another that still reaches the backend. Separately, ProgressOverviewTest's seek-bar check should accept any progress from 1000 up to, but not including, 2000. A background task may move the clock a frame further.